The waiter's cancel dialog for a table order line probably feeds its typed reason through the shared value-setter, which has no handling for kind 20 yet, so the text goes nowhere. The text typed there should be stored, capped at 120 characters, so the cancel can be confirmed with a reason.

ValueSetter writes a callback argument into one MutableState2, chosen by caseId. Most cases store the value unchanged, a few cap its length with StringUtil.truncate, and the status filter toggles back to All. Kind 20 has no case yet, and the class comment still lists it among the kinds waiting in src/pending. The new table-order screen is wired up now: the cancel button opens a dialog over the merged lines, the confirm hands the trimmed reason on, and the view model sends the cancel. So kind 20 is probably that dialog's reason field, and it needs a real case. I'll add it next to the others. It stores the string truncated to 120, in the same way as the existing length-limited cases, and then updates the comment so kind 20 no longer counts as pending.

I could store the raw text and cut it only on confirm. But then the field would show text that never gets sent, so limiting at input is clearer. The cast to String assumes the text field always passes a string; a null would pass the cast unchanged. A test should check that 120 characters are stored unchanged, that 121 become the first 120, and that shorter input passes through as is.